Our network response beans, such as ScanCodeFoodListSettingBean, MerchantCodePayBean, ShopAssistantListBean and the other scan-code beans, expose a public setter beside every getter, all the way down through their nested classes. These objects describe what the server sent, yet any screen or adapter can quietly overwrite fields like code, message, prices or status. That makes it hard to trust what a bean holds. I want the response data these beans carry to be read-only from the outside, while parsing and every existing reader behave exactly as before.

Right now ScanCodeFoodListSettingBean has a get and set pair for almost every field at every level. That covers code, message and data at the top, then list in DataBean, then type_name and type_id in ListBeanX. The setters go on into child_name and pack_info in ListBean, image, status and pack_list in PackInfoBean, and the package_id, package_name and package_price fields in PackListBean. The setters are one-line assignments with no validation. The sibling beans have the same shape.

These beans are probably filled straight from JSON by a reflection-based parser that writes fields directly, so the setters are not needed for parsing. Their only effect is to let callers mutate server data after the fact. Making the fields final or adding constructors would fight the parser and touch far more code. Deleting the unused setters keeps the field layout and the getters exactly as they are, so deserialization should be unaffected. I'll confirm which parser each bean goes through before relying on that.

The risky part is callers. ListBeanX keeps isOk(), and ListBean documents that a null child_name marks the "+" tile. Some adapter or activity probably builds that placeholder tile, or toggles selection, by calling setters on these objects. I'll search the project for every removed setter name, including setChild_name, setList, setStatus and setPack_info, across all the affected beans. Any real call site has to be rewritten or the setter kept. I'm only removing the plain data setters. Accessors like isOk and getPackage_status stay exactly as they are, and I won't touch whatever state-toggling methods sit beside them without checking their users. The change spans several bean classes, so the same search applies to each.

A test should parse a representative response for each touched bean and assert that the getters return the expected values, nested lists included. For this class that means type_name, type_id, child_name, pack_info and the package_* fields, plus a null child_name entry. A clean compile of the whole app is the other check, since it catches any leftover setter call.